The `EnterPasswordInput` serializer and its siblings in the onboarding packages do not build against the real kotlinx.serialization API. They import from bare packages such as `builtins`, `encoding`, `internal` and `serialization`. They cast the composite encoder to a concrete implementation class. They ask whether to encode an optional element's default without saying which element.

I want these serializers to use the library's public types. The optional `password` and `newPassword` elements should be decided per element index. The wire format must not change: same element names, same order, and `link` still always written. Then the onboarding inputs can be encoded with the standard library.

Today `EnterPasswordInputSerializer` implements `DetailsSerializerBase` and holds a static `ClassSerialDescriptor`. That descriptor names three elements, in this order: `link` (required), then `password` and `newPassword` (both optional). `childSerializers` wraps the two optional strings with `SerializerUtils.nullable`. `typeParametersSerializers` returns `EmptyTypeParameters.EMPTY_SERIALIZERS`. `serialize` casts the `CompositeEncoder` from `beginStructure` to `CompositeEncoderImpl` and writes `link` unconditionally. It writes each optional field only when `shouldEncodeElementDefault(desc)` is true or the field is non-null. The import paths and several type names are unclear and do not match kotlinx.serialization, so the class only links against whatever provides those names.

The two-argument-less `shouldEncodeElementDefault(desc)` is the real semantic gap. In kotlinx.serialization the method takes the descriptor and an element index. The format can answer per element, for example honouring an `encodeDefaults`-style setting or a per-property annotation. Calling it without an index cannot express which field is being asked about. I'll pass 1 for `password` and 2 for `newPassword`, matching the descriptor positions and the indices already used in the `encodeNullableSerializableElement` calls. Getting these wrong would silently tie one field's default policy to the other.

For the type mapping I'll use the library's own names. `DetailsSerializerBase` becomes `GeneratedSerializer`, and `ClassSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, keeping its `addElement(name, optional)` calls. `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Everything else moves under `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`.

I could keep a cast to some concrete encoder. But every method `serialize` needs is on the `CompositeEncoder` interface: `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. So I'll drop the cast and just use the interface. That also stops the code assuming one encoder implementation, which any non-default format would break. I'll leave the local variable name alone to keep the edit small.

Some things must stay fixed. The static block still has to follow `INSTANCE`'s initializer, because Java runs static initializers in textual order. Moving it up would hand the descriptor a null serializer, and the comment there already says so. The descriptor's serial name, its three element names, their order and their optional flags stay as they are, because formats read and write by them. `deserialize` keeps its existing `decodeSequentially` loop; only the local's type changes.

The sibling serializers use the same kind of aliases and need the same move, or they will not link against the same library. That includes `NameEntryPropsSerializer`, the `SubtaskInput` serializer that nests this one via `getNullable(EnterPasswordInputSerializer.INSTANCE)`, and `FlowContext`'s serializer. Elsewhere I should still check for other callers of the old helper names.

A test should round-trip an `EnterPasswordInput` with `password` and `newPassword` both null and assert that neither key appears when defaults are not encoded. It should then assert that both appear, as nulls, when the format encodes defaults. Another case should set only `newPassword` to confirm that index 2 is consulted independently of index 1. The test should also check that the descriptor reports three elements, named `link`, `password` and `newPassword` in that order, with `link` not optional. Finally, the test should nest the input inside a `SubtaskInput` to cover the nullable wrapper.